The gx course list screen still reads network replies through the old NetResult field names. The success and error objects now name the request id, payload and server message differently, so this screen no longer builds. It should parse the course list and show the error toast under the current names.

Right now onNetSuccess switches on result.code and parses result.body into a TrainingCourseListBean for request 66345. onNetError shows error.message in a custom toast and then resets courses to an empty list. The NetResult success and error types now expose requestCode, data and resultMessage. The other activities, such as UserCourseListActivity, CardActivity and CourseDetailActivity, are moving to those same names. So this file is simply out of step and probably fails to compile.

I will only rename the fields and keep the logic as it is: the 66345 branch, renderCourseList, the toast, and resetting courses on error. I won't add a compatibility alias on NetResult, because the rest of the codebase is moving to the new names. A test should check that a 66345 success still renders the parsed list, and that an error shows the server's resultMessage and clears courses. I still need to look at whether any other screens read the old fields.